LocalHeartRateObserver is built on an interface with an unclear name (`p`, method `a`) instead of the standard AndroidX lifecycle Observer. RecordFragment therefore cannot register it on its view model's LiveData to forward local heart-rate updates to the workout listeners. It should be a proper lifecycle observer.

Today LocalHeartRateObserver implements `l.j.p<LocalHeartRate>` and overrides `a(LocalHeartRate?)`. It forces the nullable value with `!!` and hands it to every entry in `fragment.workoutListeners`. RecordFragment needs to call `viewModel.localHeartRate.observe(viewLifecycleOwner, …)`, which expects an `androidx.lifecycle.Observer`, so this class has to implement that interface and override `onChanged`. I am declaring the parameter as non-null `LocalHeartRate` to match `Observer<LocalHeartRate>`. That makes the `!!` redundant, and a null delivered from Java probably still fails at Kotlin's parameter check rather than reaching a listener.

The sibling observers for pace, heart rate, calories, duration and distance get the same conversion. RecordFragment has to expose `workoutListeners`, which is currently private, and register all of them in `onActivityCreated`. A test should push one value through `onChanged` with two listeners attached and check that each gets `onLocalHeartRate` exactly once with that same instance.